The data-binding implementation classes hard-code numeric variable IDs such as 390 for state, 165 for handlers, 474 for viewModel and 0 for the "all fields" change. They check these in setVariable, notifyPropertyChanged and the onChange handlers. Those numbers are only valid for one build's generated ID table. When the set of bindable names shifts, the IDs move and bindings fail silently. The binding classes should resolve these IDs from the project's generated binding-resource table, so they stay correct across builds.

In the nozzle view-holder binding, setVariable matches variableId against the literals 390 and 165 to decide whether to call setState or setHandlers. setState and setHandlers then call notifyPropertyChanged with those same literals. onChangeHandlers treats fieldId 0 as "everything changed" and marks dirty bit 0x1. These values only mean something because they happened to equal entries in the generated BR table at one point. If anyone adds or renames a bindable property, every literal can end up pointing at the wrong name. setVariable would then return false, or a notification would go out for an unrelated property, and nothing would fail at compile time.

The fix is to import the app's BR class and compare against BR.state, BR.handlers and BR._all. That way the compiler ties each check to the right symbol. I could update the numbers to match the current table, but that only delays the next break. The same pattern appears in the device-setup and valve-program bindings, which use 474 for viewModel and 0 for _all, so each of those gets the same treatment. Probably more binding classes need it too and should be searched for.

The dirty-flag logic stays exactly as it is; only the constants change. A test should build each affected binding and call setVariable with BR.state, BR.handlers or BR.viewModel, checking that it returns true and stores the value. It should also fire a property change with BR._all on the observable and confirm that a rebind is requested.